When checkout's urgency flags are showing and the price changes, the analytics event we send carries only the selected payment method. We can't tell from it which price the user actually saw or which flags were on screen at that moment. The event should report the current total the user sees and the active flags. If there is no total yet, it should report nothing.

Today PriceChangeEffect runs whenever the flags state or the price changes. It reads the flags as a list and returns early if none are active. Otherwise it tracks SCREEN_CHECKOUT with a single PAYMENT_METHOD property taken from the view model's selected payment method. That property says nothing about the price change that triggered the effect, so the tracking misses its purpose. The effect already gets the price specification, so I can read the total straight from that state. I'd rather do that than go back through the view model, which would add yet another source for "the current price".

I'll cast priceSpecification.value to PriceSpecification? and take its total. If the specification or its total is null, I return without tracking, because a price event without a price is noise. The event then carries PRICE as total.minorUnits and SELECTED as the active flags joined into one string. The PaymentMethods import is then unused, so I'll drop it and import PriceSpecification instead. I'll also update the doc comment to say it tracks the price the user now sees.

Tests should pin down three cases. With no active flags, nothing is tracked. With flags but a missing total, nothing is tracked. With flags and a total, exactly one SCREEN_CHECKOUT event is tracked, with PRICE equal to the minor units and SELECTED listing every active flag.